The shared analytics context singleton that the logging event classes read from is moving to a new name, but PinEnteredEvent and its sibling events still import and call LogEventContext. They need to follow the new name so the logging module keeps building and event payloads are populated exactly as before.

PinEnteredEvent writes pinUsedFor and isPinCorrect into the shared pinInfo (PinValidationReason and PinSuccessful) through LogEventContext.getInstance(). It then builds a "PIN Entered" payload whose userInfo().put() reads that same pinInfo. The order matters: the fields must be set before put() runs, and they stay set on the shared object afterwards. The only thing I am changing is the class the singleton is reached through. The import becomes app.analytics.RemoteLogHub and each getInstance() call goes through it, with the same pinInfo field and the same ordering.

I could keep a LogEventContext alias that forwards to the renamed class. That would leave two names for one singleton and hide missed call sites, so I am updating every reference directly. ParentalControlEvent, SearchEvent, AuthSignInEvent, LocationEvent, ContentFilterSetEvent, DetailPageSelectionEvent and the lifecycle events need the same edit. The singleton class itself probably moves elsewhere, which still needs a look. A test should confirm the PIN Entered payload still carries both pin fields and that they remain on the shared pinInfo after construction.